The message builder classes in livekit.messages, such as ICEConfigBuilder, extend unclear short-named protobuf types (x0_2, n2_2). They also reach into the $-named message classes' DEFAULT_INSTANCE fields directly. They should use the standard protobuf-lite builder API so they read clearly and stay compatible with the normal generated protobuf classes.

Today ICEConfigBuilder extends x0_2 and implements n2_2. These names tell a reader nothing. Its constructor hands the superclass the static field LivekitInternal$ICEConfig.DEFAULT_INSTANCE, so it relies on the $-style nested class name and on a field that may not be public in the standard generated code. The same pattern repeats across the sibling builders: Node, KeepAlive, NodeStats, EndSession, RTCNodeMessage, S3Upload, Encryption, UserPacket, TrickleRequest, WebhookEvent, AzureBlobUpload and probably more. I want one consistent fix for all of them.

I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder. I'll import the outer class LivekitInternal and call ICEConfig.getDefaultInstance() instead of touching the field. The public accessor returns the same shared default instance, so construction behaves the same. I still need to check that GeneratedMessageLite.Builder's constructor is reachable from this package, since it is probably protected. A test should build an ICEConfigBuilder and confirm its default instance equals LivekitInternal.ICEConfig.getDefaultInstance().